The theme preview images in the store's theme detail screen are loaded through a project-specific Glide request wrapper rather than the standard Glide request API. The surrounding theme screen code is also moving off local wrappers onto the standard Compose runtime and Material 3 types. Image loading should use the library's own request manager type, so the module builds and behaves consistently with the library.

Today ThemeImageLoader, a layout-change listener, removes itself before it loads so later layout passes do not start the request again. It then casts the result of Glide.with on the activity to the local GlideRequests type, and calls load, centerCrop and override with the view's measured width and height. Kind 0 loads the second preview path into imageTwo, and any other kind loads the first path into imageOne. The local GlideRequests type is what ties this file to a wrapper package. The screen class alongside it is being switched from similar wrappers to Composer, MaterialThemeKt and ComposableLambdaKt, so this file should follow and use RequestManager. Glide.with already returns a RequestManager, so the cast is redundant but harmless. I keep it only to limit the edit.

I would not add a generated Glide module to bring a typed request class back. The calls used here, load, centerCrop and override, all exist on the plain RequestBuilder. The listener removal, the override sizing and the mapping from kind to image view all stay the same. Other references to the extensions package still need a look. A test should check that a layout pass loads the right preview path into the right image view, at the view's size, and only once.